In Activite2Activity, the resend-code countdown is stored in a field named just `i`. That single letter says nothing about what it holds, and it looks like a loop variable. Give it a descriptive name so the timer logic is easier to follow. Behaviour must not change.

The field `i` starts at 120 and holds the seconds left on the resend countdown. On each tick, setView lowers it by one and shows "(N秒)" until it reaches 0. The tick after that calls stopTimer, which cancels the task, sets the field back to 120 and restores the "重新发送" label. The doc comments already have to explain what `i` means, and that tells me the name itself doesn't. I'll rename it to `secondsLeft`. That matches the wording of the field's existing comment, and a name like `count` would still be vague.

This is a pure rename. The initial value, the reset in stopTimer, the `!= 0` check, the decrement-then-display order and the text all stay exactly the same. The setView comment that mentions `i` needs updating too. Since the field is private, nothing outside the class can reference it, but I still need to check that no other method in the class uses `i`, including any local variable that could clash. A test of the countdown would confirm the first tick shows "(119秒)" and that the timer stops one tick after reaching zero.